The ad code imports device info and name lookups from several different packages, so the same concepts live in scattered places. Each should resolve to one shared home, so every ad module uses the same device facts and the same name tables.

This file currently imports DeviceInfo from ads.device and PlatformNames from ads.naming. Other modules import their own copies from device, privacy, names, naming, adnames or platform. With that many copies, the user id, privacy flags or name strings can drift apart between networks. I want one DeviceInfo in com.lanbelor.ads.utils, which owns the persisted user id, device id and privacy choices. I also want one pair of name tables in ads.names. Here that only means repointing two imports. No call sites change.

One oddity: in the shared tables, PlatformNames is keyed by ad type id and AdTypeNames by platform id, because that is how the callers use them. The Pangle and Admixer log lines have to be adjusted to match. Every remaining old import still needs a sweep. A build plus a quick check of logged names, such as "admob" and "banner", would confirm the wiring.